The album list screen no longer fits the rest of the app. Its cover-image loading goes through a library entry point with unclear names instead of the standard Glide API. The album-list and delete-file replies are read from response fields that do not match the envelope layout the other screens now use. The screen should again compile and work like its siblings: covers load with the loading placeholder, albums fill the grid, and a successful delete removes the selected card. Until then, album browsing and deletion are broken for teachers.

Right now the adapter's convert builds the cover URL from AppConfig.serverUrl, "/file/photo/" and item.date. It then calls g_2.a(this).a(url).a(R.drawable.ic_image_loading).a(binding.albumCoverImg), a chain whose names say nothing about what each step does. The reply handling is similar. The album list reads result.body.albumList.albumList.content, and the delete result reads result.body.deleteFile.deleteFile.content. Neighbouring screens have moved to a Response/Return/value shape: photoListResponse.photoListReturn.value, and addShareResponse.addShareReturn.value. So these paths probably no longer match the current ResponseEnvelope body.

I'll bring this file in line with the convention the other screens follow instead of patching around it. For images I import com.bumptech.glide.Glide and write the chain as with(this).load(url).placeholder(R.drawable.ic_image_loading).into(binding.albumCoverImg). That keeps the same URL, placeholder and target, just through readable calls, matching ShareListFragment's use of Glide.with and pauseRequests/resumeRequests. For the replies I switch to albumListResponse.albumListReturn.value and deleteFileResponse.deleteFileReturn.value. The two-stage decode stays as it is: envelope value to UserInfo, then UserInfo.getName() parsed as ResultList. The "000" check on info.getValue() that drops the card and clears the selection also stays as it is.

The delete request is currently handed to AlbumDeleteResponseHandler.create(this). I'll pass AlbumListResultHandler.create(this) instead. I still need to confirm that this handler sends a delete reply to handleDeleteResult and not to the list-refresh path. If it doesn't, a delete would be misread as an album list. The null guards stay unchanged: a null envelope, a null UserInfo, a null ResultList or null items leaves the adapter alone. Any non-"000" delete reply leaves the list and selection unchanged, with no message.

Tests should feed a sample envelope through the list handler and check that items arrive in the adapter. They should also feed delete replies with "000" and with another code, and check that only the first one removes the selected card. A cover-load check should confirm that the placeholder is set and the URL is built from item.date.